When a page hosted inside the app's web view asks to exit the app, nothing happens: the request goes out, but no screen reacts, so the app stays open with its screens still in place. Users expect the page's exit action to close the app the same way the native UI does. The main screen should respond to such a request by closing every open activity.

JKMainActivity already subscribes in its setup code to several events on the weshop RxBusUtils bus: tab hiding, opening a native page, and resetting the wd token. It keeps each Disposable in a field and disposes it in teardown. An ExitEvent is probably already posted on that same bus when a page calls exitApp, but nothing subscribes to it, so the request is lost. Since the main activity already listens on the bus and lives as long as the app does, I'll add one more subscription there instead of wiring an exit path through the bridge into some other screen. That subscription stores its handle in mExitSub and calls AppManager.getAppManager().finishAllActivity() inside runOnUiThread. The event may arrive on a non-main thread, and finishing activities has to happen on the UI thread.

In teardown, mExitSub gets disposed next to the others with the same isDisposed guard, so the subscription doesn't leak past the activity. The subscribe call uses the fully qualified weshop RxBusUtils class. Another RxBusUtils exists in agencylib, and posting to the wrong bus would never reach this listener. A test should start the main screen, post an ExitEvent on the weshop bus, idle the main looper, and check that the main activity and any screen opened over it are finishing.